The quote socket class only pretends to be a socket. Each request goes out once as an HTTP POST to a quote endpoint, and the callback gets a single answer, so quotes never update after the first response. A connection failure or server close is never noticed. Unsubscribing only drops the message. The quote server actually exposes a WebSocket at the tunnel address and pushes frames tagged with req_id. I want the class to hold a real socket, keep delivering every push for a subscribed request until it is cancelled, and resubscribe after reconnecting.

Right now GGWebSocketUtils keeps a `connected` flag and a `pending` list. If `addTask` is called while disconnected, the task is queued. Otherwise `send` builds a POST to `quoteUrl()`, which takes the host from `AppConfig.pointed(url)`, swaps ws for http and appends /quote. It enqueues the call and hands the one `data` object from the response to the callback on the main handler, also caching it in `cachedMap`. Messages with sub "2" are dropped without any effect. `connect()` just flips the flag, signals `connectHandler`, and drains the pending list. Nothing keeps a subscription alive, so a quote screen sees one snapshot and then stops.

The fix is an actual OkHttp WebSocket to `url`, carrying the same headers the POST used to carry. The server's frames are shaped {code, msg_code, req_id, data}, so routing has to go by req_id instead of by which call was in flight. That means replacing the list with a map of subscribed tasks keyed by req_id, with "" standing in for a null id. I'm using a LinkedHashMap so the subscriptions are resent in their original order. With that map in place the pending queue is no longer needed. Tasks are always recorded, and they are written to the socket only when connected. On every `connect()` the whole map is resent. OkHttp queues frames sent before the socket opens, so I don't need to wait for onOpen. A sub "2" message removes its id from the map but is still sent, so the server unsubscribes too. The client needs a read timeout of 0, otherwise an idle quote stream would be torn down by the default timeout.

I'll keep the message handling that callers already depend on. A non-zero `code` is ignored, and null `data` is ignored. Each callback still receives the parsed object first and the JSON text second, on the main thread, and `cachedMap` is still keyed by the task's own req_id.

Concurrency and stale sockets are the trickier part. The task map and the `webSocket` field are touched from the UI thread and from OkHttp's reader thread. So `connect`, `disConnect` and `addTask` become synchronized, and the listener looks up its task under the same lock. Reconnecting closes the old socket, but that socket may still deliver a frame or a close or failure callback afterwards. So the listener only acts when the socket it was called for is the current `webSocket`. That stops an old socket's onFailure from clearing the flag for the new one, and stops its frames from reaching callbacks. `isConnect()` now means the time from connect() until disConnect(), a failure, or a close. Frames with a bad body or an unknown req_id are dropped. I don't reconnect automatically here. That stays with whoever watches `isConnect()`.

Dropping `quoteUrl` removes the only use of AppConfig in this class. Whether `AppConfig.pointed` and the config that points the socket address at the server are still needed elsewhere needs a look, and so does the server side, which has to serve the push protocol. Callers that relied on getting exactly one response per request should be checked too, since they will now be called repeatedly.

A test against a mock WebSocket server should pin down several things. Headers arrive on the handshake. Tasks added before connect are sent once the socket opens. Multiple frames for one req_id each reach the callback, parsed object first and then text. Frames with a non-zero code or an unknown id are ignored. A sub "2" message stops delivery and is not resent on reconnect. After a server close, `isConnect()` turns false. After reconnecting, only the new socket's frames are delivered.